The ticket toolbar no longer lines up with the current channel and assignee models. The channel icon lookup, the channel type accessor and the assignee name accessor it uses have been renamed or moved, so the toolbar code fails to build against them. The toolbar should use the current API and keep its behaviour. It should still show the right icon for each channel type, with a null channel allowed. It should show the assignee's name. It should offer the copies link only for e-mail channels.

The toolbar reads three things from the model. It draws the channel icon by passing the channel's type to ChannelIcons.iconOf, imported from the icons package, and passes null when there is no channel. It reads the assignee's name through getLabel() and caches that under the assignee key. It shows the copies link only when the channel's getType() equals Channel.ChannelType.EMAIL, and a null channel counts as not e-mail. The surrounding models have moved on. ChannelIcons now lives in the channels package as a singleton that exposes iconFor. Channel exposes getChannelType(), and the assignee exposes getDisplayName(). Other screens are being moved to renamed accessors at the same time, so this is an API alignment and not a behaviour change.

I am keeping every call site as it is and only switching to the new names: the import, ChannelIcons.INSTANCE.iconFor, getChannelType() in both the icon path and the EMAIL check, and getDisplayName() inside the remembered block. I could add a wrapper that keeps the old names, but that would leave two ways to ask the same thing. The null handling stays in the ternaries, so iconFor must still accept null the way iconOf did. I should check that before relying on it. The caching key and the focusManager step that runs before onCopiesClick do not change.

Tests should check three things. Each channel type, and null, maps to the same drawable as before. The copies link appears for EMAIL and is absent for other types and for a null channel. The assignee name shown equals getDisplayName(), and it recomputes only when the assignee key changes.